In the statistics fragment, the two chart-styling methods have misleading names. `buildColors` styles the bar chart and `setupRefreshColors` styles the pie chart, and neither touches colours as its main job. Anyone reading the setup code is misled, so the names should say plainly which chart each one configures.

`buildColors` disables the bar chart's description, clears its no-data text and sets a custom marker view. Its doc comment says it styles the bar chart once before data arrives. `setupRefreshColors` sets the pie chart's no-data text, turns on percent values and disables the description. So the names describe neither method. I'm renaming them to `setupPieChart` and `setupBarChart`, which matches their doc comments and the nearby comment saying both charts must be styled before `initDate`.

Both are private, so the only callers to update are the two calls in the setup sequence, and I'll grep to confirm there are no others. I'm keeping the call order as it is, pie then bar, both still before `setTabSelected` and `initDate`. The bodies stay untouched, so behaviour can't change. No new test is needed; the existing build and any chart-rendering checks should pass unchanged.